The coupon dialog can be dismissed by pressing back, even though it is meant to close only through its check button. After a rotation it also loses the coupon data it was given. It should stay open until the user confirms, and it should survive activity recreation with its contents intact.

Right now onCreateDialog builds a plain Dialog and calls setCancelable(false) and setCanceledOnTouchOutside(false) on it directly. DialogFragment keeps its own cancelable flag, though, and applies it to the dialog when the dialog is shown. That flag still defaults to true, so it overwrites my setting and back closes the dialog. The fix is to call the fragment's setCancelable(false) as well as the dialog's.

The second problem is that the data arrives through public fields such as item, not through arguments. On rotation the fragment is re-instantiated, those fields come back null, and item.getBg_color() probably fails. Moving everything into a Bundle would mean touching every caller, so I'll call setRetainInstance(true) and keep the fields across recreation. MemberCardDialogFragment gets the same treatment. A test should check that back does not close the dialog, that only btn_check dismisses it, and that after rotation it still shows the coupon's background color.